The UI scripts for the profile photo flow reach the drawer's profile header and the Settings entry by clicking them while the navigation drawer is still closed. No real user can do that, so these tests could keep passing even if opening the drawer were broken. The upload, restart-and-restore and remove steps should open the drawer first, the way a person would, and give each screen time to settle after returning from a dialog or a previous screen. The assertions about the photo and profile must still hold.

Right now the first script signs in from scripts/runner/signin.txt and then goes straight to "click rlProfileHeader". After the restart it runs "wait 2000", "click btnGotIt", "click navSettings". The removal script does "back" and then "click rlProfileHeader" at once. Every one of these targets lives in the navigation drawer, and no step ever opens it. Those clicks probably succeed only because the runner is lenient about views the user cannot see. That makes the scripts a poor model of what a user does.

I'll put a "drawer" step right before each drawer item is clicked. I prefer that to having the click open the drawer on its own: the script then says plainly that the drawer is opened, and a failure to open it shows up as a failure. After "back", and after dismissing with btnGotIt, I'll add "wait 1000" before opening the drawer. The previous screen or dialog is still going away at that point, and opening the drawer too soon could target the wrong activity. The first script needs no such wait, because the sign-in steps end on the home screen.

The same pattern applies wherever a test navigates through the drawer: the settings and support tests follow the same "back, wait, drawer, click" shape. The assertions here stay as they are. The top activity must be ScrSettings, tvProfDet1 must read "Asha Verma Rao", and the restored file must match the uploaded bytes with the expected colour. Removing the photo must delete both the uploaded file and the local one. Together they prove the flows still reach the right screens through the drawer.